On the forgot-password screen, the "get verification code" button becomes active even when the mobile number field is empty. The verification field also shows the success icon for any non-empty input, even when it does not match the code sent. Separately, the password visibility toggle here and on the login, register and modify-password screens doesn't reliably show plain text. Users get misleading feedback and a broken show-password toggle.

The text-change handler calls enableVerification() whenever countdown equals 60, meaning no countdown is running. It never checks mobileNo, which it has already read and trimmed, so an empty number still enables the send button. I'll add a !TextUtils.isEmpty(mobileNo) guard to that condition. Whatever validateInputs() already checks about the number still needs a look, but an emptiness check is the minimum. The icon logic has a similar flaw. When the verification text is non-empty, it calls setIconState(verificationIcon, true) unconditionally. It should pass verification.equals(verificationCode), the same comparison the handler already uses to accept the code.

The password toggle sets only TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. A variation flag without a class is not a complete input type, so it must be ORed with TYPE_CLASS_TEXT, just as the hidden branch does with TYPE_TEXT_VARIATION_PASSWORD. The same fix goes into LoginActivity, RegisterActivity and ModifyPasswordActivity. Tests should cover three things: an empty number leaves the button disabled while countdown is 60; a wrong code shows the failure icon; and the toggle produces TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD.